The discovery data graph needs the application context and the IO, default and main dispatchers from the core graph. Today the core dependency holder exposes these only through its own concrete class, and building it requires the root app component. The discovery graph should be able to take the core graph through a narrow contract. The holder should also be constructible without the root component.

Right now AppDependencies is a plain final class. Its constructor takes the ValueHolder module plus an AppComponent. It builds its providers once, wrapping each with DoubleCheck, and exposes them through getters such as getApplicationContext, getIoDispatcher, getDefaultDispatcher and getMainDispatcher. A data graph that only needs the context and dispatchers would have to depend on this whole concrete class. The AppComponent parameter also ties construction to the root, and the root in turn holds this holder. Nothing in the constructor body that I can see reads that parameter.

I plan to make AppDependencies implement the core CoreDependencies interface. Its four methods will simply delegate to the existing getters, so the providers and their DoubleCheck scoping stay unchanged and every caller sees the same instances. I will drop the AppComponent constructor argument, which means every place that constructs the holder probably needs updating. The root component can then expose the same object under a coreDependencies field typed as the interface. A test should check two things: context() returns the same object as getApplicationContext(), and each dispatcher method returns its getter's dispatcher. In particular, ioDispatcher() must never return the main dispatcher.